Dialing a number from the dialog depends on the project's own string helpers, text.StringReplacer and text.Strings, just to strip dashes and trim. The same helpers and small StringBuilder wrappers are scattered across the app. The dial listener should use the standard Kotlin string functions and behave exactly as before.

Right now onClick in DialPhoneListener takes phoneNumber, removes every "-" with StringReplacer.replace, and trims the result with Strings.trim. It then builds a "tel:" Uri and starts an ACTION_DIAL intent. The replacement is to call kotlin.text.StringsKt directly. That means replace(number, "-", "", false) followed by trim, with toString() as before. The false argument is ignoreCase, so a literal dash is matched case-sensitively, which is what the old helper probably did. I still need to check that it did no extra normalization.

This is part of a wider sweep. The other fragments and models move to StringsKt.replace and StringsKt.indexOf in the same way, and their toString appends become plain StringBuilder chains. Once every caller is gone, the old helper imports have to go too. A test should check that a dashed number with surrounding spaces, such as " 02-123-4567 ", dials "tel:021234567", and that the checkNotNullParameter guard still fires on null.